The forgot-password screen calls service methods whose names have nothing to do with what they do: `removeItem` sends the reset request and `loadPage` runs the pre-check. A login-body builder is named as if it built a location URL. The names should describe the real operations so the reset flow can be read and maintained without guessing.

In `ForgotPasswordFragment`, the confirm button shows `progressDialog` and calls `passwordService.removeItem(login, 1, ForgotPasswordFragment.this, new Object[]{0})`, and the comment says that success lands in `onSuccess` case 0. `onSend` calls `passwordService.loadPage(login, 1, this, 1, login)`, and the trailing values become `params[0]` and `params[1]` in the callbacks. Neither name fits. Inside `ApiService`, `buildLocationUrl` actually builds the form-encoded login body. My plan is to rename the three methods to `resetPasswordAsync`, `checkApiResetAsync` and `buildLoginBody`. I am leaving their signatures and bodies alone so that priorities, callback targets and parameter tags behave exactly as before. I prefer a rename over adding wrapper methods because wrappers would keep the misleading names alive.

Every caller has to move together with the rename, so I still need to search the project for any other uses of the old names, including subclasses of `ApiService` that might override them. No behaviour changes here. A test only needs to confirm that the same callback cases still fire: case 0 after the reset, and case 1 with `login` in `params[1]` after the check.